The host's screen dump marks the focused text with '>' only when a text field itself holds focus. When focus sits on a button or card that wraps texts, no line gets marked, so tests and logs can't tell which item is focused. Mark the texts inside the focused view too.

Right now `collect` walks the shown views and prefixes a TextView's text with "> " only if that TextView itself `isFocused()`. In the app, D-pad focus usually lands on a clickable container such as a card or button, and its label is a child TextView that never holds focus. The dump then shows no focused line at all, even while focus moves down the rows. That is a problem for the newer checks, which probably read the focused text (for example, waiting for "Drama Nights" to become focused) from this same marker.

The fix is to pass down whether an ancestor is focused. I add a boolean to `collect`. Each view ORs it with its own `isFocused()`, uses the result for its own text, and hands it on to its children. That keeps one recursive walk. The alternative is to look up the parent chain for every TextView, which repeats work. Views that are not shown are still skipped before the check.

One edge case: if the focused container holds several texts, every one of them gets marked. That is intended, because together they are the focused item's texts, and the comment should say so.

A test should check two things. First, a card's title shows as "> Title" once focus reaches the card. Second, texts outside the focused subtree stay unmarked.